Several Robolectric test classes, among them StartApp, HomeTest, TranslationsTest and WidgetAndAlarmTest, each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. TranslationsTest also inlines the cast in one place. Keeping identical copies in step is tedious, and they can drift apart. We want one shared way to read a view's text that every test uses, with the tests' behaviour unchanged.

Right now each test class declares its own private static text(View parent, int id). It finds the view by id, casts it to TextView and returns getText().toString(). StartApp uses its copy to print the subtitle lines and the first rows of lstVerses. The copies are identical, so the duplication is the only problem. The obvious home for a single version is Phone, the test helper class all of these tests already call for boot, startApp, placeWidget and quranJson. I'll give it a package-private static text there with the same signature and body. Then every call site becomes Phone.text, and the behaviour stays exactly the same, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView.

In StartApp this means deleting the private helper, qualifying the six call sites and dropping the TextView import. That import becomes unused, while View, ListView and ListAdapter are still needed. The other test classes need the same treatment, and Phone needs the TextView import. A base class or a static import would also work, but Phone is already the shared utility, and a qualified call keeps it clear where the helper lives. No new test is needed. The existing assertions and printed output should stay exactly as they are, which shows the helper was moved without changing what it does.